Feedback uploads still take the app key and user id from the old credential store, which is being moved to the auth package. Submissions should carry the app key from the app's configuration and the signed-in user's username, so uploads identify the app and user consistently.

Right now `FeedbackSender.submit` builds an `UploadTask` using two lookups on `CredentialStore.getInstance(context)`. The app key comes from `getAppKey()` and the identity comes from `getUserId()`, with the store imported from the credential package. The store is moving to `com.quatadex.android.auth`, and I expect the new class to no longer hold the app key. The app key already lives on `AppConfig` (imported from `QuataDexCore`), so I read `AppConfig.appKey` directly. The user value comes from the auth store's `getUsername()`.

Doing this avoids keeping a duplicate app-key accessor on the auth store just for this caller. One edge case still needs a look: `AppConfig.appKey` may be unset or the username may be null before login. `UploadTask` probably needs to cope with that. A test should check that submit passes the configured app key and the stored username to the task. Other callers of the old store will also need updating.